The shared UI helper class in app.common still refers to its libraries through short, opaque names such as C_2, x_2, V5.e_2, z1.n_2, B6.b_2, and calls methods like Z(), E(), q(), R() and z1(). Nobody can tell from reading it that it deals with OkHttp request bodies, coroutine flows, Navigation, ContextCompat, HtmlCompat, Snackbar or Persian date formatting. The file should use the real library types and method names so it is readable and easy to maintain, matches the neighbouring classes that are being cleaned up the same way, and keeps exactly the same behaviour.

Today UiExtensions imports things like S5.Z_2, i6.C_2 and z1.x_2 and calls members whose names say nothing. The contexts make each one clear. createProgressBody builds a ProgressFileBody, which in the companion class is becoming an okhttp3 RequestBody taking a MediaType and a kotlin Function1. So C_2 is RequestBody, i6.x_2 is MediaType and G5.l_2 is Function1. flowOnIo wraps a flow with an IO dispatcher through V5.g_2.t and Z_2.b(). That is FlowKt.flowOn with Dispatchers.getIO(). The drawable helpers call C.a_2.e and C.a_2.c with a context and a resource id, which are ContextCompat.getDrawable and getColor. setHtmlText's L.b_2.a(source, 0) is HtmlCompat.fromHtml. formatDate builds B6.b_2 from a pattern and applies it to B6.a_2(date). PostViewHolder now spells these as PersianDateFormat and PersianDate, so I use the same names here.

The navigation code is the part most worth checking carefully. navigateSafely reads navController.E(), checks graph.q(currentDestId) for null, and then calls R(currentDestId, args, nav). Given the parameters, these are NavController.getGraph(), NavGraph.findNode() and navigate(int, Bundle, NavOptions). z1.n_2 becomes NavController and x_2 becomes NavOptions. The guard stays as it is: navigation happens only when the graph is non-null and contains the node. The navigateSafely$default bridge also keeps its bit handling. Bit 2 clears args, bit 4 clears nav, and the other bits are ignored.

For Snackbar I only swap Z() for show(). For the activity parameter type, androidx.appcompat.app.c_2 becomes AppCompatActivity. Fragment.z1() is used to get the view for the snackbar, and the matching Fragment method is requireView(). The snackbar methods keep their early return on a null or empty message. The activity parameter remains unread, as its comment says.

One option would be to keep the raw type on flowOnIo and just rename V5.e_2 to Flow. Adding a type parameter <T> costs nothing at runtime and gives callers a typed result, so I make it generic. The listener stays a raw Function1. That matches ProgressFileBody's field, and generics there would ripple through callers I have not re-checked.

Other changes follow from this. ProgressFileBody's constructor signature has to agree with createProgressBody, and it is being converted together with this file. Callers that pass MediaType values, NavController, or an AppCompatActivity to these helpers compile against the real types. Those still need a look, in case any of them still hold the short names. ShowTicketActivity is moving to Function1 and Unit, and PostViewHolder to Function1, in the same way. I also want to look over the remaining parts of UiExtensions that I have not touched, for any short names still left.

A test should pin down behaviour, not names. formatDate and formatDateCustom should return the same string for a fixed date and pattern. navigateSafely should call navigate only when findNode returns non-null, and should do nothing otherwise. showSnackbar should show nothing for a null or empty message. The drawable setters should still bound the icon square at the dimension's pixel size, tint it only when colorRes is positive, and clear it when drawableRes is 0 or less. flowOnIo should emit the same values as the upstream flow.